Two tests in the Discover test class each repeat the same setup by hand: tap the home bar's Discover tab, look up the Discover fragment, and wait for the server's anchors to appear in the grid. The copies have drifted apart. One waits for both "Alina" and "Sofia", the other only for "Alina". I want opening Discover to be written once so both tests reach the same, fully loaded starting point. That makes them less flaky and easier to extend.

Today the first test taps child 2 of `home_bar`, takes the fragment tagged "f2" as a `DiscoverFragment`, grabs its view, and waits until both "Alina" and "Sofia" are on the page. The third test does the same tap and lookup inline, but it waits only for "Alina". That weaker wait means the third test could go on while the grid is only partly filled. The cause is plain copy-paste that later diverged, not a real difference in what the tests need.

I will pull the tap, the lookup and the stronger two-name wait into one private static helper that takes the `EkkoMainActivity` and returns the `DiscoverFragment`. Returning the fragment rather than the view fits the first test, which keeps using `discover` later. The third test only needs `requireView()` on the result. I considered a JUnit `@Before` method, but each test signs in with its own account and calls `addAnchors()` first, so a per-test helper call suits better. The helper also reads `home_bar` itself, so the first test no longer needs its own `bar` local.

The third test still taps other bar tabs afterwards, so it keeps its `bar` local and now reads it after opening Discover. That order does not matter, since the bar view does not change. The helper does its own wait, so each test drops its own wait and keeps its assertions, such as `assertDrawn` and the snapshot in the first test. The tests themselves pin the behaviour. Both now start only after both anchors are on the page, and the third test's checks on scrolling and the selected tab run against a fully loaded grid.